After the study screen's view is destroyed and recreated, for example when the user navigates away and back, the tab pager comes back empty or without its pages. The tabs and pages should be rebuilt every time the view is created, so the screen always shows its content.

The fragment builds its `CommunityPagerAdapter` only when `pagerAdapter` is null, and then sets it on the `ViewPager` found through `findCachedView`. `onDestroyView` clears the view cache but leaves `pagerAdapter` in place. The fragment instance outlives its view, so when the view is recreated and Loaded results arrive, `pagerAdapter` is still non-null. The guarded block is skipped, and the new `ViewPager` never gets an adapter. The old adapter also keeps holding `childFragmentManager` and a fragment list from the destroyed view.

I could drop the null check and rebuild on every result. However, the comment says later Loaded results must not replace the tabs or pages, and I want to keep that. Resetting `pagerAdapter` to null in `onDestroyView`, next to `clearCache()`, keeps the "build once" rule but ties it to each view's lifetime, so I also reword the comment to say "once per view". A test should destroy and recreate the view, deliver a Loaded result, and assert that the new `ViewPager` has an adapter. It should then send a second result and check that the adapter is not replaced.